The login-through-the-picker steps live only inside the login tests, as private helpers: opening the picker the way Unity calls SDKLogin, tapping a button by its label, checking whether the picker was started again, and waiting for the n-th LoginCallback. A new set of payment tests needs a logged-in player before it can exercise paying. Copying those steps into the payment tests would let the two copies drift. The steps should be shared by every test in the package, with a one-call WeChat login, and the login tests should use the shared version.

Today the shared test harness starts a fresh process, loads the server config and starts GameServers, and it reports which messages were sent to Unity under a method name. It knows nothing about the login picker. Those helpers live in the login test class. openPicker calls SDKLogin("1", "Line 1") and expects request code 101. tap walks the buttons under android.R.id.content and clicks the one whose text matches. pickerStarted drains the started intents and looks for LoginActivity. awaitLogin waits for the count-th LoginCallback and asserts result 0. The payment tests need a logged-in game in almost every case, so these helpers have to be reachable from a second class.

I'll move them into Harness as public static methods. Since Harness has no game field of its own, openPicker and pickerStarted take the UnityPlayerActivity as an argument. I'll also add logIn(game), which taps "微信登录" and returns awaitLogin(1), because a WeChat login is what both payment and the record-reuse login test need. I considered a base test class instead, but Harness is already the static place the tests share, and a base class would fix how setUp is written. The needed imports go with the helpers: Intent, ViewGroup, TextView, JSONObject, ShadowActivity and the asserts. The login test drops its ViewGroup and TextView imports and calls through Harness.

There are a few edge cases. pickerStarted consumes every intent started since the last look, so openPicker uses it once right after taking the for-result intent. After that, a later pickerStarted only sees new starts, which the retry and record tests depend on. tap throws an AssertionError when no button has the label, so a renamed button fails loudly. logIn always uses count 1, so it only fits a first login in a fresh process. Later logins call awaitLogin with a higher count.

For verification, the existing login tests should pass unchanged in meaning through the shared helpers. The QQ path, the WeChat record reuse without the picker, the unreachable-server retry and the cancelled YSDK login cover openPicker, tap, pickerStarted and awaitLogin between them. The payment tests then exercise logIn before paying and check that the order carries the logged-in uuid.